Nothing checks that a sticker placed by finger ends up in the same spot in the saved photo. Worse, the test harness cannot yet simulate this reliably: a finger drag over the editor canvas can be read as a long press, because animation frames during the gesture push the test clock forward far more than the gesture's own timing. I want the harness to drag with steady timing, and a regression test that moves and scales a sticker on a photo large enough to matter, saves, and confirms the sticker's corner sits where the user left it.

Today the photo helper always builds an 80x60 bitmap. That is too small for a gesture test, where a 40 px handle drag has to be a meaningful fraction of the photo. I keep the old signature and have it delegate to a new variant that takes a width and height, so the existing tests are untouched. The drag helper in Host steps through frames and calls idleFor(millis / frames) between them. Robolectric's choreographer, by default, moves the clock on at once for every frame an animation asks for. So while the sticker view animates, a 16 ms step can stretch to about half a second, and the editor sees a long press instead of a drag.

I can't fix the timing by slowing or shortening the drag, and raising the long-press timeout would hide the problem rather than remove it. Instead I pause the ShadowChoreographer for the length of the gesture, so frames arrive without moving the clock and only the helper's own idleFor calls advance time. I record the earlier paused state and restore it in a finally block, so a caller that had already paused it is left as it was, and a failing injection doesn't leave it paused. Every existing test that uses drag now runs with the choreographer paused during the gesture. That probably suits them, but any test that depends on an animation moving forward mid-drag needs a look.

For the test, I open an 800x600 white photo, add a sticker from the stickers tool, and find it by walking the layer stack for the first StickerLayer. If there is none, the lookup fails with an AssertionError rather than a null. A new sticker lands at a random offset, so I translate it until its bottom-right corner, which is the scale-and-turn handle, sits at 0.7 of the view in each direction.

A body drag from 0.6 to 0.4 should then bring that corner to 0.5, checked within 2 px. The final point of each drag is repeated, probably so the finger rests there before lifting. A second drag pulls the handle outward by 40 px in each direction, and the corner should follow. After saving, I read the bounds from the helper's layers and compare them against the saved bitmap's size, which the comment gives as 720x540, with a 1% tolerance. This pins down both that the drag is followed rather than taken as a long press, and that the on-screen position carries over proportionally to the output.